The Catalyst 2940 switch class uses its own names for the display name, the module list and the status checks. The rest of the switch family now uses one shared set of base-class names, so this class no longer lines up. Its gigabit uplink query also passes an interface type where the CLI expects the switch's identifier. The class should match its siblings and query the right switch.

Today the constructor sets `title`, adds the fixed panel to `panels`, and `finishConstruction` gates on `isSupported()` and `isReachable()`. The other switch classes are moving from `title`/`productName` to `typeName`, from `panels` to `modules`, and from `isSupported`/`isRunning` and `isReachable`/`isMaster` to `isUp()` and `isCommander()`. Those are probably now the base-class members, so this class has to follow. The uplink lookup passes `interfaceType` as the first argument to `getInterfaceInfo`. Siblings pass a switch identifier there, so `getSwitchId()` is the right value. I won't add a local alias for `interfaceType`, because the argument itself is wrong.

The guard keeps its shape: it returns early unless the switch is up and either the commander or `deviceRole` is 8. The cast of port 9 to `GigabitPort` still depends on the constructor adding that port at index 9 to module 0 of `modules`. The remaining uses of the old names in this class and in `CommonSwitch5` still need a look. A test should check that a switch that is not up does not query uplinks. It should also check that the port 9 transceiver lookup uses the switch's id for "GigabitEthernet0/1".